The scan screen has three problems. In continuous mode, if the user leaves the screen during the short pause before scanning restarts, the restart still fires in the background and can crash or misbehave instead of waiting until the screen comes back. Every successful scan creates a sound player that is never released, so a long continuous scanning session keeps piling them up. A scanned link whose inviterCode parameter has an empty value ("inviterCode=") crashes the app. Scanning should survive backgrounding, play the beep without piling up players, and tolerate an empty invite code.

Right now onAnalyzeSuccess builds a player with MediaPlayer.create and calls start on it without ever keeping a reference, so nothing releases it. In continuous mode it posts an anonymous Runnable on tvInfo with a 2000 ms delay. That Runnable builds a new CaptureFragment and swaps it in through getSupportFragmentManager().p().u(R.ViewIds.lay, captureFragment).k(). Those method names are unclear, but the call is probably a fragment transaction commit. Because nothing cancels the Runnable, it runs even if the activity was paused in the meantime. A commit after state has been saved probably throws, and at best it restarts the camera while the screen is hidden. The invite parsing uses split("=")[1]. Java's split drops trailing empty strings, so "inviterCode=" gives a one-element array and indexing [1] throws.

For the restart, I'll keep the Runnable in a restartScan field instead of posting it anonymously. onPause removes it from tvInfo, and onResume posts it again with the same 2000 ms delay. That restarts the wait from scratch rather than using the time left, which is fine for a scan pause. The Runnable clears restartScan when it runs, so a later resume doesn't start scanning a second time. I prefer this over checking isFinishing or the saved-state flag inside run, because that would just drop the restart, and the user would come back to a dead scanner. For the sound, I'll keep the player and release it in an OnCompletionListener, so the beep still plays fully before being freed. For parsing, passing -1 as the split limit keeps the trailing empty value, so the code comes out as an empty string. A parameter with no "=" at all is a separate case that still needs a look.

Tests should cover these cases. Pausing inside the 2000 ms window must not swap the fragment. Resuming must restart scanning once after the delay. Repeated scans should not leave players unreleased. A result containing "inviterCode=" must not throw.